The color constants are named colorSwatch1 through colorSwatch13, which says nothing about their role. Worse, the light and dark scheme names are swapped relative to the colors they hold. I want names that say what each color is for, with no visible change to any preview, tint or theme.

Today ShapeBox builds PIECES in its static block from Colors.colorSwatch1 at index 0 and Colors.colorSwatch2 at index 1. Its doc comment repeats those names. A cell bit of 0 gets the first color and 1 gets the second. Those two values are also the first and sixth entries of the scheme in StatusBarKt that is confusingly called lightColorScheme, even though it is picked when darkTheme is true. So the swatches are really the dark primary and secondary colors. I am renaming the Colors fields by role (darkPrimary, darkSecondary, darkTertiary, the light trio, faintInk, ink and so on) instead of just adding comments beside the numbered names. Comments would leave every call site as opaque as before.

The values and the index order in PIECES must stay exactly the same so previews do not invert. When I swap the scheme names in StatusBarKt, I also have to flip the darkTheme ternary so the same object is still chosen. Every reference needs updating: StatusPanel's icon tints and its comments, ShapeBox's comment, and the tests. Other uses probably exist and still need a grep. The tests should keep pinning pixel colors in BoardViewTest and the tints in MainActivityTest against the renamed constants. That shows the rename is behaviour-neutral.